The listener tests feed a scripted microphone signal of tones and noise, but the script is not reliable. If the code under test opens a second AudioRecord, the script probably starts again from its first part instead of carrying on. Once the script ends, each read returns without writing anything, so the buffer keeps whatever it already held instead of going quiet. The fake microphone should play its script once across all recordings and then give real silence, so the tests check the listener's behaviour and not leftovers of the fake.

Today setUp installs a source provider whose get(AudioRecord) builds a new anonymous AudioRecordSource on every call. Each instance has its own part, written and n counters. Any later AudioRecord therefore restarts the parts list and the sine phase from zero, and this is probably what happens when listening stops and resumes. When part reaches parts.size(), readInShortArray sets inputDone, sleeps 10 ms and returns size without touching the buffer. If the caller reuses its buffer, the last tone or noise chunk stays there and looks like more input. That can stop the listener from ever seeing the silence that should end its recording.

My fix is to create one source in setUp, held in a final local, and have the provider return that same object every time. The counters then live for the whole test, so the script plays once no matter how many AudioRecords are opened. The 440 Hz tone also keeps its phase across records. I am not adding per-record state or a reset hook, because the test describes one continuous microphone. After the script ends, I fill the requested range from offset to offset + size with zeros and still return size. That models a quiet room, and the short sleep keeps the reading thread from spinning.

Two edge cases need care. setUp creates a fresh source before each test, so no state carries between tests. Reads from more than one record at once would share the counters, which I accept for a single fake microphone. The tests should show that each tone or noise segment is heard once, in order, even if recording restarts. They should also show that the listener, given real trailing silence, finishes once inputDone becomes true.